The home screen cannot keep the per-guider state it depends on. It needs to remember whether the guider's WeChat public account is bound, as last reported by the home data. It needs to read the shop's three-level distribution setting, which sign-in stores. It also needs to remember a live show the guider started but never ended, and to forget it once that live is over. Without this, the home page can neither show these features nor offer to resume or end an interrupted live.

AppConfig currently holds the app settings and the signed-in guider, which sign-in writes as JSON into the preferences file named by PREFS. The home fragment is being reworked. It now writes the isBindWechatPulic value it parses, reads isOpenThreeLevelDist from the shop config, and offers an interrupted-live dialog whose cancel action asks to end that live. None of these values has a home in AppConfig yet. I am putting them there, next to the guider. JsonCacheStore and HomeCacheManager exist, but one keeps the Result text of the last home answer and the other caches whole home answers for offline rendering, and this is settings state, not a page cache.

I am adding a small prefs() helper so each accessor opens the same file. The wechat flag is an int under "wechatBound". The shop config comes back from JSON under "shopConfig" into a nested ShopConfig with a String isOpenThreeLevelDist, where "1" means on. The running live is a LiveTaskBean stored as JSON under "liveTask". Passing null to the setter should forget it, and putString with a null value removes the key. A missing key has to give null rather than an empty object, because the fragment already checks getShopConfig() for null. I still need to check that sign-in really writes "shopConfig" and that App and Context resolve from this file.

Tests should cover three things. Saving a live task and reading it back keeps liveId, startTime and liveHour. After clearing with null, the getter returns null. getShopConfig is null when the key is absent, and it yields "1" for a stored config with the flag on.